When a web page asks the app to place a call through the JavaScript bridge, the confirmation dialog for the number does not come up reliably, and may fail with an error instead. The page's call request should always show the "是否拨打…的电话" dialog, so the user can confirm or cancel.

In the "call" case of JavaScriptObject, the code parses the JSON parameter, takes the mobile value, builds a tel: Uri, and then creates and shows a MaterialDialog right there. Methods called from JavaScript probably run on a WebView bridge thread, not the main thread. Building a dialog and calling show() off the UI thread is likely what breaks, and the surrounding catch of Exception would hide the failure, so the dialog just never appears.

I will keep the JSON parsing and Uri building where they are and move only the dialog construction, its button listeners and show() into a Runnable posted through mContext.runOnUiThread. The anonymous class needs mobile and data to be final. The message currently reads the number from jsonObject a second time, so it will use mobile instead. An exception thrown inside the Runnable will no longer reach the catch. A test should call "call" from a background thread and check that the dialog shows the number and that cancel dismisses it.